The container's lookup for the menu entry that upgrade and buy prompts open is named as if it found the playlist. Its page-value setter speaks of a "url" and "extra" that are really the next and previous page. Both names mislead readers, so they should say what the values are.

In this adapter, the dialog's first button (the "D4_b1" text) sets the menu default page to a MenuPage built from findPlaylistIndex(context) at position 0, then shows "menu". The same call appears wherever users are sent to upgrade or buy: the settings upgrade entry, the favorite adapters' buy paths, and the channel adapters' dialogs. It also appears in PageNavigator's Back handling. The index is really the purchase page, not a playlist. The name leads readers astray, and PageNavigator's Back comment still calls that entry "the playlist". I rename the method on MenuController to findPurchasePageIndex and update its implementations and every caller. I am renaming rather than adding a new method beside the old one, so no caller is left on the misleading name. The same reasoning applies to setUrlAndExtra. The fields behind it feed getNextPage and getPreviousPage, so it becomes setPages(nextPage, previousPage), with the PageNavigator fields and getters renamed to match.

This is a pure rename. The computation of the index and the stored strings should not change. I still need to check the body of PageNavigator's lookup, which I have not yet looked at, for a matching comment. A test should pin down two things. First, the upgrade dialog's first button still lands on the menu at the same index and position 0. Second, values passed to setPages come back unchanged from getNextPage and getPreviousPage.